When playlist expansion is cancelled, the service reports the cancellation but then keeps running the rest of the expansion path. When loading a playlist file fails, no error status is recorded, so observers cannot tell a failure from a cancellation. Cancellation should stop the work right away, and a load failure should show up as an error status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with origPlaylist.id. Control then leaves the if/else chain and carries on into whatever follows it in the method. That code probably writes results or sets a later status that overwrites the cancellation. I will return right after the broadcast. The next branch already checks origPlaylist for null while the cancelled branch dereferences it, so whether origPlaylist can be null when cancelled still needs a look.

In the load path, loadTask.load runs and then the method returns null if the task was cancelled or failed, with no status change in either case. I want failure to set ERROR_LOADING before that shared return. Cancellation stays silent, because it is deliberate and presumably handled elsewhere. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING with nothing run after it, and that a failed load returns null and leaves the status at ERROR_LOADING.